The first-use screen of the schedule shows a header icon that comes from a project-local helper with an unclear name. That makes it hard to tell what the icon is or keep it consistent. The header should show the standard Material filled date-range icon instead, so it reads clearly as a calendar or schedule.

Right now the header icon in ScheduleFirstUseContentLambda comes from ka_2.a(). The name says nothing about what it draws, and it ties this screen to a custom util class. The icon is then centered with a HorizontalAlignElement built from the centerHorizontally alignment. For a schedule first-use header, the right choice is the Material filled DateRange vector from DateRangeKt.getDateRange(Icons.Filled.INSTANCE). It is a stock ImageVector, so the variable's type stays the same and the centering and the spacing comments still apply.

I am replacing the ka_2 import with imports for Icons and DateRangeKt. The extended Material icons artifact probably needs to be on the module's dependencies for DateRangeKt to resolve, so I need to check the build file. I should also check whether ka_2 is still used elsewhere before deciding if it can go. A screenshot or UI test should confirm that the header shows the date-range icon, centered, in place of the old one.